Several composables in this collections screen are hard to read because the helpers they call have names that don't match what they do. The modifier that makes a card or button respond to taps is reached through something named like a navigation-route default. The horizontal alignment for a column that the comment calls "centred horizontally" is a constant named CenterVertical. Padding and column measure-policy helpers also have unclear names. Please make these call sites use names, and the standard Compose alignment and measure-policy types, that say what they mean. Nothing on screen or in tap handling should change.

Right now this file builds three things through oddly named helpers. The item card and the full-width brand button both get their click handling from NavigationRoutes2.withDefaults. It is called with enabled false, three nulls, the remembered or passed-in Function0, and a mask of 15, so in practice it is the clickable modifier. The column body uses a HorizontalBias taken from ArrangementKind.CenterVertical, pads a fillMaxWidth modifier through PaddingFactory.padding, and gets a ColumnMeasure from CompositionKeyFactory.columnMeasurePolicy. The comment above that block says children are centred horizontally, so a constant called CenterVertical is simply misleading. That mismatch is the real problem: anyone reading the file gets told the wrong axis.

The fix I want is to rename at the call sites rather than wrap the old helpers in new functions. For the alignment I'd use Alignment.Companion.getCenterHorizontally() and type the local as Alignment.Horizontal. That ties it to the Compose API a reader already knows, instead of inventing another local constant that could drift again. The column measure result should likewise be typed as the general MeasurePolicy rather than the bespoke ColumnMeasure. The next lines pass it into the usual layout emission with the composite key hash, local map and materialized modifier, and those only need a MeasurePolicy. I'll check that nothing further down relies on ColumnMeasure-specific members. The clickable and padding helpers get names that state their purpose, and their argument lists stay as they are.

The edge cases are all about keeping behaviour identical. The arguments stay the same: the default mask 15 on the click helper, 48 as the changed flags for the measure policy, and the 1.0f fill fraction. The renamed helpers must therefore keep the same parameter order and default handling. If the old CenterVertical constant was actually a bias other than the true horizontal centre, switching to the Compose alignment would shift layout. So I should confirm it was equivalent before trusting the comment. The remembered click lambda stays cached the same way through updateRememberedValue, so recomposition behaviour shouldn't change either.

This isn't confined to one file. The same click helper, padding helper and alignment constants are used by the SSH export dialog, the element composables and the item list filters, and those need the same treatment so one helper doesn't end up with two names. Those files also touch related names: a row measure policy, a weight element, a rememberSaveable call and a rectangle shape. Some files need new imports such as androidx.compose.ui.Alignment. Once nothing references the old helper names, I'll need to check whether they can be deleted.

A test should pin down what users see and do. Tapping a collection card must call the item's Function0, and tapping the full-width button must call function0. The column's children must sit centred horizontally, with the design-token horizontal and vertical padding, and fill the parent width. A screenshot or layout-bounds comparison taken before and after the renaming would catch any accidental shift from the alignment swap.